The group info screen still points at its layout, toolbar title, member-count text and the owner's options dialog through raw numeric resource IDs. These numbers are fragile: whenever resources are added or reordered they can quietly resolve to the wrong layout or string, or to nothing at all. I'd like every reference in this view to use named resources, so the screen stays correct across builds and is easy to read.

Right now `GroupInfoView` hands literal integers to `inflateView`, `manager.getString` (for the member-count format), `toolbar.setTitleResId` and `manager.showOptionsConfirm`. Those values only hold as long as the generated resource table keeps the same numbering, and nothing in the code says which layout or string each one is meant to be. The fix is to use `R.layout` and `R.string` constants instead. I'm not keeping the numbers with a comment next to each one, because the compiler can check a symbolic name and can't check a comment. The group settings presenters and `GroupNoticeHolder` get the same treatment so the group feature is consistent throughout.

The main risk is a mismatch between a name and the resource that the old number actually pointed to. Each named resource has to exist and carry the same content. The member-count string in particular must still hold exactly one format placeholder, because `String.format` is given `groupInfo.getTotal()`. The four strings passed to `showOptionsConfirm` need to stay in the same order: title, message, then the two option labels. I still need to check those definitions in the resource files. A test should inflate the view, confirm the toolbar title and the formatted member count, and open the owner's confirm dialog to check its title and button labels.